The league selection screen's view holder no longer builds against the current selection contract. It still uses old names for the league list, the tab list, the selected tab, the "select none" action, the tab index, and the adapter's data setter. None of these match the contract or the adapter as they are now. The holder needs to work with the contract again, with its behaviour unchanged: the select-none button clears the selection, the list and tabs update, the highlighted tab follows the selection, and unbinding removes every observer. The same mismatch runs through the fragment, activity, adapter and repository.

Today the holder is typed against LoadLeagueViewModel. Its click handler sends the gl button to selectNone. The bind extension observes loading, leagues, tabList, selectedCount and currentTab, and unbind removes the same set. The tab observer sets the CommonTabLayout's currentTab from it.position. The list observer assigns adapter.dataListPointer. Those members no longer line up with what SelectContract and the adapter expose. The contract now offers getLeagues(), getTabList(), selectedTabLive and resetSelection(). The tab item carries pos, and the adapter takes its list through setDataListPointer(). Because of that mismatch the file does not compile.

I could rename LoadLeagueViewModel to SelectContract everywhere in this file: the field type, the bind and unbind receivers, and the callers. Instead I import SelectContract under the alias LoadLeagueViewModel. That keeps the extension signatures and the rest of the holder untouched, and the fragment gets the same alias, so both agree on the type. The real work is then switching member accesses to the contract's names. For the adapter I call setDataListPointer directly rather than use property syntax, probably because there is no matching getter to make it a Kotlin property. selectAll, resetLeagues, loading and selectedCount already match and stay as they are. The null guards in the observers also stay.

One edge case I need to check is that getLeagues() and getTabList() return the same LiveData instance on every call. unbind calls them again to remove the observers. If each call built a fresh LiveData, removeObserver would miss, and the observers would leak across rebinds. I also need to confirm that resetSelection clears the selection the way selectNone did, not something broader, since resetLeagues is already a separate button.

Other files have to move with this one. The fragment needs the same alias import. The activity should assign the fragment's viewModel as a property. The adapter should read leagueName and isSelect. The tab definitions should import LeagueType under the name MatchType. The repository should key on leagueId. A test should check four things: bind followed by unbind leaves no active observers on any of the five streams, the gl button clears the selected count, a change to the selected tab moves the tab layout to that item's pos, and an emitted league list reaches the adapter.